In ImageTexturePaint, the private helper that reports whether a BufferedImage's color model has alpha is named `hasAlpha2`. The "2" says nothing about what it does or how it differs from `grabHasAlpha`. It needs a descriptive name so readers can tell the two alpha checks apart at a glance.

The private static method `hasAlpha2` takes a BufferedImage and returns `cm.hasAlpha()` from its ColorModel. Its javadoc already says it checks whether the BufferedImage has a valid alpha channel. It sits beside `grabHasAlpha`, which handles the non-BufferedImage case. The only visible caller is the branch that runs when `image instanceof BufferedImage`. The numeric suffix hides the real distinction, which is that this check applies only to BufferedImage. I'll rename it `bufferedImageHasAlpha` so the two branches read symmetrically next to `grabHasAlpha`.

I'm keeping it a rename with no change in behaviour. The signature stays the same, and the javadoc needs no edit because it already describes this method. Because the method is private, the only call site to update is the one in this class, and that's the only other change. No test needs to change, but existing tests should still show the same alpha result for BufferedImage and for other images.